When NfeMain is started with four arguments (permissions as the third, the user as the fourth), the permission argument is ignored. Separately, a note already marked inutilizada is treated as covered when an nfeinut range of a different series spans its number, so it drops out of the start-up warning. Both should behave correctly, with a user-supplied permission honoured and an uncovered inutilizada note of series 1 still flagged. Tests should lock both in.

Today NfeMain reads args[2] only when exactly three arguments are given, so passing the logged-in user as args[3] leaves PERMISSOESUSER null. The production code is changing to accept three or more arguments. Here I add a test that starts with "1", "gerente", "127", "joao" and asserts that configuracoes stays false. That is the same assertion the preceding test makes, so the permission bits now count with the user present. The other fix concerns the list of notes marked 'I' that no nfeinut range covers. The coverage check now has to match the note's own series, not just any range whose numbers include it. A test for this has to create the confusing case itself. That case is a range of series 2 over number 4 while note 1/4 is inutilizada in production.

The second test switches empresa 1 to tp_amb_nfe 1 and inserts the series 2 nfeinut row for 4 to 4. It then starts the window. While the window is up, it reads footerLabel's text and disposes of the "ATENÇÃO!" box if one appears, so the run does not hang on it. The database is shared, so a finally block restores tp_amb_nfe 2 and deletes the series 2 rows even if startup fails. The test pins the footer to exactly "Inutilizar: 000000004**  ", including the "**" flag and the trailing spaces. I need a Statement import for the raw SQL.